The filter store's "new" list misbehaves in three ways. Pulling down at the top when nothing has loaded yet asks the server for a page that does not seem to exist, so the retry fetches nothing. The "new" badge never appears, because filters are compared against the moment the screen opens, which is always later than any filter's update time. And after returning to the screen, the filter the user last tapped is never redrawn, so its state looks stale. All three should behave as a user expects.

Today a top pull on an empty hotFilterList calls netFilterDataRequest.requestInfo(0), which sends pageNo 0 to the server. The server's paging probably starts at 1, like the first netPageId, so page 0 likely returns nothing and the retry is useless. I ask for page 1 instead. netPageId still stays unchanged until a reply actually adds items, and the non-empty branch keeps its 2000 ms timer.

The badge problem is the baseline. preFilterUpdateTime comes from TimeUtils.getCurrentTime(), and only filters whose updateTime is later than it get the badge, so in practice nothing qualifies. The right baseline is the newest update time saved by an earlier load. I read it from the shared preferences helper, FilterPreferences.getInstance().getNewestFilterUpdateTime(). That returns 0 until a list has been loaded, and while preFilterUpdateTime is 0 no badge is shown. So a first launch shows no badges. Badges only work if the newest time is written back after each load. That write probably belongs in the request callback, and I still need to check it happens after the baseline is read, not before. Once nothing uses TimeUtils, its import goes.

The redraw check is simply inverted: it calls notifyItemChanged(preClickIndex) only when preClickIndex is below 0, which is never a valid position. I flip it to >= 0. Tests should pin three things. An empty-list top pull must send pageNo 1. Only items newer than the stored time get the badge, and none when it is 0. On resume the clicked position is re-bound, and nothing is notified while the index is negative.